When the app runs under the plain UIApplication rather than the Tinker application, the older screens fail to get their Dagger component. They look it up through a static holder that only the Tinker path fills in, so they break. Those screens need to work under UIApplication too.

Today SampleApplicationContext.appLike is set only by UIApplicationLike.onBaseContextAttached. Its doc comment says it stays null while another Application runs the app. UIApplication.onCreate initializes GlobalException, Dexter and the push agent, but it never touches that holder. So any older screen that asks SampleApplicationContext.appLike for its Dagger component probably gets a null and fails. The simplest fix is for UIApplication.onCreate to build a UIApplicationLike around itself and assign it to appLike. I would pass 0, false, 0, 0 and null for the Tinker-specific arguments. I'd do this early, before the push setup.

I leave SampleApplicationContext.application and context unset, because only appLike is needed here. I update the holder's comment to match. I still need to check that the UIApplicationLike constructor and its component getter don't depend on Tinker state or on onBaseContextAttached having run. A test should launch an older screen under UIApplication and confirm that its component resolves.